Several test classes each carry their own copy of the same helper for getting a tap past the app's static fast-double-click guard. The copies drift, and each new test has to paste one in again. The tests should share one tap helper and behave exactly as they do now.

Right now HomeTest's private tap(int id) does the work itself. It idles the main looper for a second, calls DataUtil.isFastDoubleClick() to reset the guard's static timestamp, idles another second, and then calls performClick on the view. SetTest, OrderTest and WalletTest each hold a near-identical copy. The guard is static, so an earlier tap, even one from another test, can leave it where the next click gets swallowed. Every copy has to do this dance.

The body moves into the shared AppTest base as a protected static tapLater(View). I keep HomeTest's tap(id) as a thin wrapper so its call sites stay the same, and drop the now-unused DataUtil import. The Looper and Duration imports probably become unused here as well and need a check. WalletTest's started helper becomes the shared next, which OrderTest and others can reuse. Behaviour must not change, so the existing navigation tests still passing is the check that the guard is still reset before each click.